Drawing the well path on the map is slow. Each redraw resolves a position for more than a hundred depths along the curve, plus one more for the current depth marker, and every lookup repeats the same setup work. The drawn path and the depth marker should look exactly as they do now, but redraws should be much faster.

Inside the zipWith callback, bind now steps 101 evenly spaced depths from range.getMin() to range.getMax(). For each one it calls pointAt(DistanceUnit.METRE, z), and it calls pointAt once more for the marker depth d. Each pointAt probably fetches the metre series and builds a fresh interpolating function before evaluating a single point, so that construction runs over a hundred times per redraw. My plan is to fetch getSeries(METRE) once per callback, build the function once with FunctionFactories.CONSTANT_C.toFunctionWith(series, WeightedMeans.kernelA), and evaluate it directly for the samples and for the marker. I still need to confirm that this is exactly the factory and kernel pointAt uses. Otherwise the positions would quietly change.

There are two edge cases. If the series is null, path is null, and then both lists stay empty and the marker is None. A null depth still puts every sampled point in above. A test should check that, for several depths, the points and the marker are the same as the ones pointAt gives, and that a missing series returns empty lists and no marker.